Playback load failures should carry one consistent set of diagnostics. Today the resolve use case and the client parse check describe a failure with different, mismatched field names, and the use case's flag is named as if it meant "a Lua HTTP failure was seen" although it should tell whether the upstream returned an empty body. The diagnostics should have a single clear shape with accurate meanings so failures can be triaged reliably.

Right now `toPlaybackLoadError` builds `PlaybackError.Load.Failed` with `failureDetail` and fills `PlaybackLoadFailureDetail` with `diagnosticCode`, `luaHost`, `statusCode` and `luaHttpFailureObserved`. Meanwhile `ClientParseResultCheck` builds the same detail with `diagnostic`, `message` and `networkStatus`. It also stores a host under `networkStatus`. Both call sites should agree on one set of names: `category`, `causeClass`, `host`, `durationMs`, `httpStatusCode`, `upstreamEmptyBody`, and `Load.Failed` takes `detail`. The trailing boolean is really "the body was empty", which the resolve path records through `onBody` into `emptyBody`. So I rename the parameter to `bodyWasEmpty` and map it to `upstreamEmptyBody` rather than keep a name that suggests a transport failure. The host stays `failure?.host ?: matchedStatus?.host`, and the status code still comes from `matchedStatus`.

In the resolve call I also point the Lua HTTP callbacks at the timing's `noteClientMode` and `noteConnection`. This matches the connection-kind tracing, which reports (host, newly connected) per acquired connection. The timing class probably needs those methods under these names. Every other constructor of `PlaybackLoadFailureDetail` and every caller of `toPlaybackLoadError` still needs a look. A test should check that an empty upstream body sets `upstreamEmptyBody`, and that host and HTTP status land in the right fields.